The event-bus subscriber methods across our presenters name their event parameter badly. Most call it `builder`, though what arrives is an event posted on the bus, not a builder. Others use names like `LoadedEvent` or `verifyAccountActivity`, which point the reader at the wrong thing. Anyone reading a handler such as `onListCountryLoadedEvent` or `onCardRequestFailed` has to work out again what the argument is. The parameters should have a consistent, truthful name across the presenters, and no handler's behaviour should change. This is a readability cleanup only.

In this presenter every `@Subscribe` handler takes its event as a parameter named `builder`. That covers the two `onListCountryLoadedEvent` overloads (Western and Express), the two `onListCountryIlligalEvent` overloads and the two `onListCountryFailedEvent` overloads. The loaded handlers read `getCountryResults()` from it, map each `CountryResult` through `buildCountryViewModel`, and store the list on `BgfiExpressActivity`. The illegal and failed handlers ignore the argument and only dismiss progress or show the session-expired dialog. Nothing here builds anything, so `builder` just misleads. The same pattern appears in the other presenters, along with one-off names like `LoadedEvent` in `MouvementsPresenter` and `verifyAccountActivity` in `CardRequestPresenter`. The last is especially confusing because the handler also declares a real activity local right next to it.

I am choosing `event` as the one name everywhere. It matches the parameter types, which all end in `Event`, and the handler names, and it reads naturally in calls such as `event.getCountryResults()`. I considered type-specific names like `loadedEvent` or `failEvent`. Overloads such as the two `onListCountryIlligalEvent` methods would then drift apart for no gain, and a single convention is easier to apply to the shared `BankOperationPresenter` methods, `onOperationExecutedEvent` and `onRequestOperationExecutedEvent`, as well.

The rename has to stay purely local. Subscription is probably keyed on the annotation and the parameter type, not the parameter name, so dispatch should not change. I am not touching method names, even the misspelled `Illigal` ones or the overloaded pairs, because the event classes share that spelling and other code may rely on it. Renaming them is a separate job that still needs a look. Every use inside each body has to follow the new name, including the nested loop header in the Express loaded handler that spans two lines, which is easy to miss. Behaviour must not change. The Western handler still does nothing for a null or empty list. The Express handler still treats null and empty differently, as its doc comment describes. `BeneficiaryPresenter` still refreshes before showing beneficiaries.

Compilation is the main check. A missed reference to `builder` would fail to resolve. If any handler had a field or local also named `event`, the new parameter would shadow it, so that needs a quick check before renaming. Existing tests for these handlers should pass unchanged. A focused test is still worth having: post a `ListCountryExpressLoadedEvent` and a `ListCountryWesternLoadedEvent` with a non-empty list and check that the mapped countries reach the activity. That pins down that the renamed references read the same data.